The two-minute freshness window for incoming call notifications is stored in a constant whose name says seconds, but the value is in milliseconds and is compared against millisecond timestamps. Rename it so the name matches the unit and nobody "fixes" it into a bug.

In MyNotificationService, MAX_CREATETIME_SECONDS holds 2 * 60 * 1000, which is 120000. In onSuccess for a CallInfoMesssage it is compared with System.currentTimeMillis() minus callInfoMesssage.getT(). The comment there already says it is a 120000 ms window. So the value and the comparison are both in milliseconds, and only the name is wrong. Someone reading "SECONDS" could change the value to 120, which would make the window 120 ms and stop recent calls from opening CallInActivity. I am not changing the value or the behaviour, only renaming the constant to MAX_CREATETIME_MILLIS.

The constant is public static, so I need to search the project for other uses of the old name before renaming it. This goes in with other small local renames in the codebase. A test would pin down that a call with getT() just under 120000 ms before now still launches CallInActivity, and one at or past 120000 ms does not.